The LiZi channel adapter compiles and runs correctly, but it triggers a string of static-analysis warnings that clutter every build and hide warnings that matter. Each lifecycle override in the activity callback ends with a stray semicolon after its closing brace. The login and switch-account success handlers declare their JSON object as null and only create it inside the try block. I want this class to read cleanly and pass lint without those warnings. Runtime behaviour must not change: lifecycle forwarding, the login JSON and the switch-account JSON all stay as they are today.

The anonymous activity-callback class overrides onStart, onRestart, onPause, onResume, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionResult. Each one calls super and then forwards to WsdkManger. Every body closes with "};". Java accepts that trailing semicolon as an empty member declaration, so it does nothing. It looks like a misplaced statement terminator, though, and linters flag it on each of the ten methods. Dropping the semicolon leaves the closing brace alone and changes nothing the compiler produces.

The login success handler and the switch-login success handler share a pattern. Each starts with "JSONObject json = null;", and the first line inside the try is "json = new JSONObject();". Only the put calls for token, username and logintime can throw JSONException. The no-argument constructor cannot, so it has no reason to sit inside the try. The null initialiser is also misleading. It suggests json might still be null further down, which can draw nullable-dereference warnings wherever json is read after the try, probably where the string is handed to onLoginResult or onSwitchAccount. I will construct the object at its declaration and leave only the puts inside the try. I will not restructure further, for example by pulling the duplicated token/username/logintime building into a shared helper. That would be a real change in shape, and this pass should stay purely cosmetic.

Edge cases are few. json was never null by the time any put ran, because the constructor always came first. So a failure part-way through the puts leaves the same partially filled object as before, and the catch path sees the same state it does now. The callback order and the arguments passed to WsdkManger do not change either.

Other adapters in the project likely carry the same habits. I plan to tidy the ones I touch alongside this one. That means the stray "};" after a method in the splash proxy, a fully qualified superclass name where the import already exists, a raw colour literal, redundant "? true : false" ternaries, a needless toString on iterator keys, and a duplicated put of sdkOrderID in the pay callback. Each of those edits should also leave output unchanged. The duplicate put only wrote the same value twice.

A test should confirm that behaviour holds. After login success, onLoginResult should still receive JSON with exactly token, username and logintime, taken from the UserInfo. After switch success, onSwitchAccount should get the same shape. Each lifecycle callback should still reach the matching WsdkManger method once. A clean lint run with those warnings gone is the other check.